The landscape video player no longer builds against the updated shared base library. The event bus now needs an explicit payload type on every channel. The API callback type is declared differently and now passes a non-null disposable. The analytics helper takes its extra data as one string attribute. Recommended-video items now give a numeric play count and name their category field differently. The player has to compile again and keep its behaviour: the same events and payloads, the same badges and play-count text, and the same analytics data on each click.

The player is written against the old signatures of several shared helpers. It calls LiveEventBus.get with only a key, as in "video_to_fullscreen", "to_loging", "video_prise" and "video_collect". It implements ApiCallBack as an interface. It overrides add with a nullable Disposable. It passes analytics extras to buriedPoint through a parameter named param, and in one place through a map. It also treats showPlayNumber on recommended items as a string and reads item.type for the badge check. The base library has moved on, so each of these call sites now fails to compile. The sibling view model, fragment and adapter are being moved to the same signatures at the same time.

For the event bus, I give each get call the type its channel already carries, and I take that type from what is posted. "video_to_fullscreen", "to_getpermission", "to_loging" and "videocollection_update" carry Boolean. "video_prise" and "video_collect" carry the CurrentVideoInfo row. "video_prise_update" carries VideoPraiseEvent and "video_recommend" carries RecommendVideo. The fragment and adapter type "video_update" as VideoUpdate, so I stay consistent with them. Any observers must declare the same types, and the ones in files I am not touching still need a look.

ApiCallBack is now something I instantiate with a constructor call, so each anonymous object gets parentheses. Each add override takes a non-null Disposable. These bodies are empty, so nothing else changes there. For analytics, every extra becomes the attParams string, with the same text as before: the uid plus the mode, "打开"/"关闭" for the camera button, and uid with ",模式:一起练" for share. The recommended-video click used to send a map of id and mode. It now has to be one comma-joined string in the same "id,mode" shape the adapter uses. I use data.videoId there, since that is the value the rest of the player requests video info with. It is worth confirming that this is the id analytics expects and not data.id.

On the recommended item, showPlayNumber is no longer a string, so I convert it explicitly before appending "|已收藏" or "次播放". That keeps the visible text identical. I could have changed the model back or added formatting helpers, but calling toString keeps the output exactly as before. The badge check reads typeId instead of type against Constans.VIDEO_TGHG. I should confirm that typeId holds the same values type used to hold, or the tag/replay badge will flip for every item.

The recommendation request previously unwrapped it.result!!.videoInfo and fell back to an empty list when it was null. I route its success through the shared recommendation callback, passing item and onNext, so the player and the other screens handle the response the same way. The edge case is the null path. That callback must still hand onNext an empty list when the result or its list is missing, and not throw. The end-screen code indexes it[0], so I also have to check that an empty list is guarded before that point.

Testing starts with the module compiling. Beyond that, a test should check several things. Each channel posts its expected payload type, with Boolean for fullscreen and CurrentVideoInfo for praise and collect. Play-count text is unchanged for collected and uncollected items. The VIDEO_TGHG badge follows typeId. The recommendation callback turns a null result into an empty list. The recommend click sends "videoId,模式:正常" as its attribute string.